The screen fragments extend an opaquely named base class, y_2, and override methods with names like u, y and H. Nobody can tell which lifecycle callbacks they hook or what they rely on. The privacy screen also goes through an HtmlApi24 helper and passes a bare 63 as the HTML flags. They should be readable, standard AndroidX fragments with clear lifecycle hooks and named HTML rendering options.

Today PrivacyFragment extends y_2. It overrides u(Activity), which sets M = true instead of calling a super method, and y(LayoutInflater, ViewGroup) to inflate fragment_privacy. On API 24 and up it calls HtmlApi24.fromHtml with the literal 63. Older devices use the single-argument form. In onAttach the MainHost cast result is discarded, and I'll leave that as it is. I'm moving the class to androidx.fragment.app.Fragment. u becomes onAttach(Activity) calling super.onAttach, and y becomes onCreateView with the extra Bundle parameter, which needs the Bundle import. Setting the M field by hand is replaced by the super call, which is what Fragment expects. Calling Html.fromHtml directly lets me drop the HtmlApi24 import.

The flags are the part I have to get right. I plan to pass Html.FROM_HTML_MODE_COMPACT, on the understanding that it equals 63, so rendering should not change. A quick check on a device running API 24 or later should confirm that paragraph spacing matches. The pre-24 branch stays as it is. The same rename applies to SplashFragment, MenuFragment, StartFragment, DesignFragment and MainActivity, which moves from b0_2 to FragmentActivity, so every fragment has to compile against the real Fragment signatures together. A test should pin down that the privacy screen inflates and shows the formatted text on both sides of the API 24 check.